The thumbnail adapter in the recent-photos screen uses placeholder parameter names like arg0, arg1 and arg2 in getItem, getItemId and getView. This makes the adapter hard to read and review. The code should use the conventional Android names for these parameters, and its comments should match, without any change in behaviour.

The adapter's getItem, getItemId and getView take parameters named arg0, arg1 and arg2. Readers have to work out that arg0 is the list position, arg1 the recyclable view and arg2 the parent. The comment in getView even says "arg1 is never reused", which only makes sense once you have made that mapping. I'm renaming them to position, convertView and parent, the names BaseAdapter documents. I'm updating the comment to say convertView, and the path lookup in getView now indexes recentList with position.

This is a pure rename, so behaviour stays the same. getView still inflates custom_layout on every call and never reuses convertView. Fixing that would be a separate, behavioural change, so I'm leaving it out. The rename has to cover every use. position is final and is probably captured by the anonymous ImageLoadingListener, so I need to check the rest of getView for any leftover arg0 references. The compiler will catch any I miss. No tests are needed beyond confirming the build passes and thumbnails still load as before.